The main map activity still drives its fragments through a private fragment-manager wrapper. It reaches into that wrapper's fields for the fragment list, the hidden flag and the back-stack listener list, and it uses custom change and pop operations. The startup activity is moving to the standard AndroidX fragment manager at the same time, and the forced-update dialog should accept that same manager from both screens. The map activity needs to do the same. Search-screen removal, sign-out cleanup, back handling, top-mode restore and fragment lookup after recreation must keep working as they do now.

Right now the activity gets its fragment machinery from `typedValues.getDatabase()`, a `FragmentManagerRef`. It removes the search screen by running a `PopBackStackOp(fm, tag, -1, 1)`. It removes the map fragment with a `FragmentChange` that it commits with `false`. It reads `fragmentState.getFragments()` directly and checks the public `hidden` field on each fragment. It also creates the `listeners` list itself when that list is null and then appends `StateActions` to it. All of this depends on the wrapper's internals. The startup activity is already switching to `getSupportFragmentManager()`, and `ForcedUpdateDialog.showDialog` should take that same manager. So this activity has to stop passing the wrapper around.

The plan is to use the AndroidX API for each of these calls. The pop becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. I read the trailing `1` in the old op as the inclusive flag and the `-1` as "no id", so the search entry and everything above it still go. The removal becomes `beginTransaction().remove(...).commit()`. I think `commit(false)` meant "do not allow state loss", and plain `commit()` has that meaning. That is safe here because the sign-out path already sits behind the activity's own checks. `hidden` becomes `isHidden()`. The manual listener list becomes `addOnBackStackChangedListener`, which manages its own storage, so the null check goes away. For that to compile, `StateActions` needs to implement `FragmentManager.OnBackStackChangedListener`, which I still have to check. The listener is still added once per `onCreate`, the same as before. I am not touching that here.

In `onBackPressed` the candidate test changes from `handlesBack()` to `isVisible()`. This is the one place where meaning could shift. I probably need to confirm what `handlesBack()` actually checked, so that the back key still goes to the same topmost non-map fragment. The loop, the exclusion of `MapFragment.class` and the cast to `HostFragment` all stay. The cast only works if `HostFragment` is an AndroidX `Fragment` and every fragment in the manager is a `HostFragment`. A bare fragment, for example a dialog added by tag, would throw a ClassCastException in both `restoreTopMode` and `onBackPressed`. That is worth checking against the startup-data fragment pattern.

Other call sites follow from the same move. The layer cleanup calls `Floorplan.remove(layer)` instead of `clearLayer`. That depends on `Floorplan` exposing `remove`, which needs a look. `FadeTarget` now comes from the `transitions` package instead of `effects`. The lookup by tag in `onCreate`, which is the only way `mapViewFragment` gets set again after recreation, moves to `findFragmentByTag` on the support manager with the same class-name tag. The null check on `fragments` in `restoreTopMode` becomes redundant with `getFragments()`, but it does no harm.

I considered keeping `FragmentManagerRef` as a thin adapter over the AndroidX manager. That would keep this file unchanged. But it would leave two code paths and keep field-level access alive, while the startup activity is dropping its own wrapper types outright. Calling the standard manager directly keeps both activities and the dialog on one API.

Tests should cover several things. Removing the search screen pops the `SearchFragment` back-stack entry inclusively and clears `pendingFragmentRemoval`. Signing out with a map fragment present removes it, nulls `mapViewFragment`, and empties every layer in `Floorplan.LAYER_TYPES`. A canceled result clears only the ACTION layer. `restoreTopMode` applies the view mode of the topmost non-hidden `MapBaseFragment`. The back key goes to the topmost visible non-map fragment. After recreation, `mapViewFragment` is found again by tag. The forced-update dialog shows through the support manager only when a commit is allowed.